The composable m76.c cannot be re-run later. A caller that wants to hand the runtime a "run this again" callback has nothing that remembers the text, modifier, style, callback, mode, wrap flag, counts, extras and the changed/default masks of one call. Nothing can replay that call with whatever composer and changed value it is given later. We want an object that holds those arguments and, when invoked with a composer, runs the same m76.c call again. Until then this call site cannot take part in recomposition properly.

Today BoundInvoker is a method-reference object built from arity, receiver, class, name, signature and flags, plus its own $arity. Its invoke unwraps the value-wrapper arguments and forwards all eight to the Handler receiver. Both switch branches do the same thing. The constructor also assigns $arity before calling super, which Java does not allow. I need to move that assignment after the super call whatever else I do.

What is missing is a captured form of the m76.c call. The runtime expects a two-argument invoke taking a composer and a changed int. So the object has to store eleven values and forward them, together with the composer it receives, to m76.c. I am giving BoundInvoker that second role instead of adding a sibling class. The ActionRunner change probably follows the same pattern: one class, a second constructor, fields that the other constructor leaves null or zero. I am not adding another case to the $arity switch. That switch dispatches into the Handler receiver, and a captured call has no receiver at all.

The new constructor still has to satisfy the ComposableFunction0Type super. I pass arity 2, a null receiver, BoundInvoker.class, and the name and signature of the generic two-argument invoke, so that the reference data describes what the object actually does. The old constructor keeps its behaviour and sets every capture field to null, 0 or false.

The replay itself has a few details to get right. The changed mask gets its low bit forced on before it goes through Bits.updateChangedFlags. The defaults mask goes through the same conversion unchanged. The incoming changedArg is unboxed but its value is otherwise ignored. The result is always Unit.INSTANCE. The only state that changes between replays is the composer passed in. If the method-reference constructor built the object, the capture fields are empty, so the two-argument invoke is only meaningful for captured instances.

Some things still need a look. I need to confirm that Bits.updateChangedFlags exists with an int-to-int shape, and that the m76.c parameter order matches text, modifier, style, callback, mode, wrap, maxCount, minCount, extras, composer, changed, defaults. The place inside m76.c that registers its restart callback probably has to build this object, and I should check that code. A test should replay a captured instance with a mock composer. It should assert that m76.c receives the captured values, the converted masks including the forced low bit, and a Unit result, whatever changedArg is. A second test should show that an instance built the old way still forwards to Handler.